Every Robolectric test class in the portal app runs under the stock Robolectric runner. That leaves no single place to set up how the app's tests run. The tests should all use one shared, project-owned runner, so that suite-wide setup can be set once and apply to every test class.

Right now IndustryTest and its siblings, including LoginTest, HomeTest, SearchTest, XListViewTest and others, each declare @RunWith(RobolectricTestRunner.class) directly. Any change to how Robolectric boots the app would have to be copied into every class, and adding per-class configuration annotations would spread the same problem further. I want a single runner of our own, AppTestRunner in com.quavovio.portal, next to TestApp, that every test class names. Its internals can then change in one place. Probably it extends RobolectricTestRunner, and it still needs a look to confirm what it sets up.

The edit to each class is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports, such as Robolectric, ShadowToast and RuntimeEnvironment, untouched. The test bodies and their @Before setup stay as they are. I have to catch every test class, including some not named here, so none keeps the old runner. The check is that the whole suite still passes under the new runner exactly as before.